The code that fills in a question's detail in TimuFragment is hard to read. Local variables use backticked keywords as names (`val`, `object`), numbered leftovers (descBeanArrayList2, jsonArray2, i2, jobj2, data1) and snake_case (options_list_table). These names say nothing about what the values hold, and readers have to stop on the backticks. I want the local names to describe their contents and follow Kotlin conventions. Rendering of the description, radio, info, data and dropdown lists must stay exactly as it is today, including how malformed key/val pairs are handled.

The method walks detail fields and turns JSON into adapter input. For nested descriptions it builds a DetailDescBean per group. It parses the group's data into jsonArray2, loops with i2, and casts each element to jobj2. It then reads "key" and "val" into locals named key and `val` inside a try that swallows failures, and collects DescBeans into descBeanArrayList2. The radio description loop and the option-string loop also read "val" into a local named `val`. The info section holds detail.infos in a local named `object`. The data and dropdown sections use data1 and options_list_table. Nothing is broken functionally. The names are the problem: the backticks exist only to dodge Kotlin keywords, and the numbered suffixes only to avoid clashing with the outer loop's names.

My plan is a rename-only pass over these locals. The nested loop gets dataArray, j, pairObj and descBeans. Every local `val` becomes value. `object` becomes infos. data1 becomes dataList. options_list_table becomes optionsListTable. The property DescBean.`val` stays backticked, because that is the bean's field name and other code probably binds it. Renaming it would reach well beyond this fragment, so I only change how the local feeds into it.

Another option is to restructure the parsing, for example by pulling out a helper that turns a JSONArray into DescBeans, since the nested and radio loops are nearly the same. I am holding off on that. The two loops differ on purpose. The nested one tolerates missing fields through the empty catch. The radio one calls getString directly and throws. Merging them would force a choice about that behavior, and this task is to keep behavior identical. The existing comments about missing keys, a null infos versus a missing "string" marker, the unchecked data list, and the dropdown binding for every type all stay put, since they still describe the code.

One spot needs care. The nested loop currently builds its array from data.toString(), and I would like to pass data directly, the way the infos branch already does. That is only the same thing if data is a String here. If it were a collection or some other object, JSONArray would take a different constructor path or fail to compile. I need to check the declared type of the element's data field before dropping the toString(). If it is not a String, I keep the call.

Shadowing also needs a check. value and infos must not collide with other names in the enclosing scope. Switching the inner loop variable from i2 to j assumes no j is in scope already. The outer loop over description groups probably uses i, so j is free, but I will confirm. descBeanArrayList stays as the outer collection, so descBeans has to stay distinct from it.

Tests should show that nothing observable moved. For a nested description, each pair gives a DescBean with the same key and val as before. A pair missing "key" still gets added with both fields empty, and a pair missing only "val" keeps its key. The radio list, the options list, and the info list with and without the "string" marker should produce the same items. A null infos should still leave rvInfos without an adapter, and rvData and rvDropdown should get the same lists they get now.